Every Robolectric test that needs a signed-in user repeats the same setup: start a backend stub, sign in as a role, then stop the stub afterwards. The copies are easy to get wrong or forget to clean up. Sign-in and teardown should be declared once per test class, in one line.

Right now TutorToolsTest keeps a lateinit BackendStub. In setUp it starts the stub, calls StartRun.signIn(backend, "tutor"), and then builds a HostActivity. An @After method stops the backend. The sibling tests have the same boilerplate, with "student" or "tutor" as the role. Because teardown only stops the stub, any session state that signIn leaves behind is probably not cleared at all. I want a JUnit rule, StartRun.signedIn(backend, role), that signs in before each test and cleans up after it, backend included. That keeps the lifecycle in one place. A shared base class is the other option, but it would force inheritance on tests that already differ in setup.

The backend becomes a val field started at construction. JUnit creates a new instance for each test method, so each test still gets a fresh stub. Rules run around @Before, so the activity in setUp is built after sign-in, the same order as today. I still need to confirm that signedIn stops the backend. The existing tests are what should show that the sign-in and activity behaviour hasn't changed.